The comments screen can crash when a new comment or a finished sync comes back after the fragment's view is gone. Also, after the view is rebuilt, the existing adapter is cleared and refilled but the list can stay unattached and show nothing. Late results should be ignored without crashing, and the rebuilt list should display comments.

In the comment-display code, the adapter is only set on mCommentListView when it is first created. Otherwise it is cleared and refilled. If the fragment's view is torn down and recreated while the fragment keeps its adapter, the new list view probably never gets that adapter back, so comments never appear. I'll attach the adapter again in the clear branch whenever mCommentListView.getAdapter() differs from it. Attaching it unconditionally would also work, but checking first avoids resetting the list's scroll position when nothing has changed.

The async paths are the other problem. onNext for a posted comment checks isAdded() and !isDetached(), but the fragment can be added while its view is destroyed, so mCommentListView may be null. The sync task's onPostExecute uses mSwipeRefreshLayout and mProgressSpin with no guard at all. Both of these fields are probably nulled when the view is destroyed, so that still needs a look. I'll add null checks and return early. Tests should cover a sync that finishes after the view is destroyed, a comment that arrives then, and comments showing after the view is recreated.